The resolver test class still has a test asserting that resolving a YC_UNITY link writes config_url, scene_id and facepaint_url into the Unity player-prefs SharedPreferences. That behaviour is no longer something this suite should pin down. The suite should stop checking it, and the now-unneeded SharedPreferences import should go with it, so the remaining resolver tests stay focused and clean.

YCUrlResolverTest currently has a test named unityLinkWritesThePlayerPrefs. It builds NBAHomeActivity so that YC_UNITY gets registered. Then it resolves a yc://action/YC_UNITY link with an encoded config_url and reads the package's ".v2.playerprefs" preferences. It expects the decoded URL, a scene_id of 0 and a default facepaint_url. It also resolves a yc://feature link with an empty config_url and expects a fallback config URL. That test is the only user of SharedPreferences in the class.

Since the suite should no longer cover this, I'll delete the whole test method and the SharedPreferences import. I won't try to adapt the assertions. Context and ApplicationProvider are probably still used elsewhere in the class, and the neighbouring tests for home-activity navigation stay as they are. The only thing left to check is that no other import becomes unused once this test is gone. Removing it leaves no new behaviour to pin down.